The test base class can only drive the app over a healthy connection in a single, uninterrupted session. So nobody can check what happens when there is no network, when the phone rotates during the splash, or when an answer arrives after the user has left a screen. Today spinners can hang and work can be duplicated or sent twice in exactly those cases. The shared harness needs to be able to stage these conditions so every screen's tests can cover them.

Right now `loginAs` saves the email/password pair to TinyDB and launches in one step, and `stopStub` only stops the stub. A test therefore cannot launch with a remembered pair and then do something mid-splash, such as rotating. I'll split the storing into `remember` and keep `loginAs` calling it. For rotation, `controller.recreate()` rebuilds the activity from saved state, and I must refresh `activity` afterward or later lookups hit the dead instance. That lets a login test count `is_login` requests and assert there is exactly one.

For no network, the app reads its base address from the `bratelin.api.url` system property. I'll point that at a closed local port, which gives a fast connection failure. Stopping the stub would also break the test's own request log, and a stub error reply would test a server failure rather than a missing network. I save the live value and restore it in `@After` whenever it was saved, so a test that ends offline cannot leak the property into the next test. `online()` assumes the property was set beforehand, which is probably the case from setup, but I should confirm that. For late answers, tests hold the stub's monitor while leaving a screen, and then simply wait about a second so the held reply lands. Tests should pin down that waits always end, that forms come back with a reason, and that nothing unloaded gets sent.